Formatted times from the calendar-to-string helper in CommonUtil are wrong in the afternoon: a time such as 15:30 comes out as 3:30, with no AM/PM marker, so morning and afternoon look the same. Separately, when a datetime string can't be parsed, the parsing helpers quietly hand back the current time as if parsing had worked. Times should print on a 24-hour clock, and bad input should fail loudly instead of turning into "now".

CalendarToString takes the hour in its string from Calendar.HOUR, which is the 12-hour field and runs 0–11. Nothing in the string marks AM or PM, so every afternoon time is shown as its morning twin. The fix is to read HOUR_OF_DAY, which runs 0–23. I'll keep the rest of the formatting as it is: minutes and seconds stay unpadded and the same fields are concatenated. A test should format a calendar set to an afternoon hour and check that the 24-hour value appears. Midnight is worth pinning down too; it reads 0 under either field.

The three parsing helpers catch ParseException, print the stack trace, and carry on with date still null. Because of the null check, the Calendar they return is just Calendar.getInstance(), meaning the current moment. Callers can't tell this apart from a real parse. I'd rather throw IllegalArgumentException wrapping the original exception than return null. A null return would be equally silent and would push null checks onto callers. The unchecked exception leaves the method signatures alone. Callers that relied on getting "now" back for bad input will behave differently, and I still need to review them. Tests should check that malformed input throws and that valid input still parses to the expected fields.